The users remote no longer builds against its base class. It reads a base URL builder property, calls an `execute` method, and converts every built URI to a string. None of that matches what the base remote now offers, so account calls fail to compile: profile update, password change, registration and its verification, forgot and reset password, login, anonymous login, and token refresh. These calls need to compile again and send exactly what they send today: the same paths under the auth target, the same anonymous or authenticated request style per call, and a cancellable token returned for each call.

Each method in UsersRemote follows the same three steps. It takes `baseUrlBuilder`, appends a fixed set of path segments, and builds a Uri. It then passes `uri.toString()` to one of the request builders: `createAuthenticatedPutRequest`, `createAuthenticatedPostRequest` or `createAnonymousPostRequest`. Finally it hands the request to `execute` and returns whatever that gives back. The class holds no other logic, so the breakage is entirely in how it calls into BaseRemote.

BaseRemote's entry point for queuing is `executeRequest(request: Request<T>)`. It adds the request to `requestQueue` and returns a ServiceToken that calls `request.cancel()`. It is now public rather than protected, and its own retry lambda also calls `executeRequest(createRequest(ServiceErrorListener(listener)))`. Calls to `execute` therefore have to become `executeRequest`. The base URL builder is probably exposed as a `getBaseUrlBuilder()` function rather than a Kotlin property, so `baseUrlBuilder` needs to become that call. BaseRemote imports `android.net.Uri`, and the request helpers probably take the Uri directly. If so, the `toString()` conversions have to go, or the argument types will not line up. Before relying on that, I still want to confirm the parameter types of all three create helpers.

I could restore the old names on BaseRemote instead, with a `baseUrlBuilder` property, an `execute` alias and String overloads of the helpers. That would leave two spellings for the same operation, and every other remote would have to pick one. Fixing the caller keeps a single API in BaseRemote. The wider change already moves other callers in the same direction, for example `SessionsService.getCurrentTenant()` and `getCurrentUser()` replacing property access. I am also updating the class KDoc so it names `executeRequest`.

The behaviour has to stay exactly as it is, and there are several ways to break it by accident. users/current stays a PUT through the authenticated builder and answers with SessionDataResponse. users/current/password and users/register stay authenticated POSTs that yield Unit. users/verify, users/forgotpassword and users/resetpassword stay anonymous POSTs. So do tokens, tokens/unregistered and tokens/refresh. Refresh deliberately uses the anonymous builder, and swapping a builder while editing these calls would quietly change how that call is sent. Two of the Unit calls also depend on the authenticated path in BaseRemote, which now returns `Unit` without decoding when `T` is Unit. That matters because those endpoints probably return no JSON body.

Since every call now goes through `executeRequest`, the token each method returns cancels the first queued request. The retry in the authenticated path is queued separately through `executeRequest`, and its token is not handed back to the caller. Whether cancelling should also reach that retry is worth a look, but it is not something I am changing here.

A test should pin down three things for each method. First, the final URL path under the auth target. Second, the HTTP method and whether the request is anonymous or authenticated. Third, that the returned ServiceToken cancels the queued request. The new app start test already exercises one real path: launching main and checking `SessionsService.isDeviceLoggedIn()` probably depends on the anonymous token call working. A focused check on the refresh path is still useful, to catch a switch to the authenticated builder.